The bind code for the healthcare nutrition card is hard to read and review. Its locals have names like view2, view3, textView3, string2 and nutrientType3. Its position parameter is just i. The link text gets its underline by OR-ing in a bare 8, and a comment still explains 8 and 0 as GONE and VISIBLE even though the code already uses the named constants. I want this code to read plainly, with descriptive names and no magic numbers. It should behave exactly as it does now, with the same overlays, the same underline and the same placeholder values, so future changes to the card are less error-prone.

Today bind(NutritionItemBinding, int i) wires the click listeners and draws the calorie bars. It then sets the visibility of two overlays. registFilterLayout shows when isRegistered is true. premiumFilterLayout shows only when isRegistered is false and isPremium is true. It underlines linkText by OR-ing 8 into its paint flags. Finally it binds three HealthcarePfcJudgeView instances through LabeledSegmentMetrics, for protein, lipid and carbohydrate. Each takes a nutrient type, a label from context.getString, and total, min and max values. When isPremium is set, fixed placeholders replace those values. The logic is fine. The trouble is that many locals have numbered or generic names, so you cannot tell at a glance which view or label a line touches.

The cleanup is mechanical. I rename i to position in both bind overloads, matching the same rename I'm making in HomeMenuRowItem. The overlay views become registFilterLayout and premiumFilterLayout, named after their binding fields. textView3 becomes linkText. The judge-view groups become proteinJudgeView, proteinType and proteinLabel, and likewise for lipid and carbohydrate. Mirroring the binding field names keeps the locals easy to find and removes any doubt about which string goes with which metric.

For the underline I import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG instead of the literal 8. The flag's value is 8, so the bitwise OR gives the same result, and the "8 = underline flag" comment can go because the code now says it. The visibility comment about 8 and 0 is stale, since the calls already pass View.GONE and View.VISIBLE. I trim it to the part that still carries meaning, that the registration overlay shows only when isRegistered is true. I keep the comments about the two overlays never showing together, the argument order and the placeholder ranges, because they document intent that names alone don't convey.

I'm deliberately not restructuring anything else. I could pull the three judge-view bindings into a helper, or invert the ternaries to read more naturally. Either would touch logic, and this pass should be a pure rename so it is trivially reviewable. The Intrinsics.checkNotNullExpressionValue calls stay, message strings included, even the one with the truncated carbohydrate text. Changing those messages isn't needed for readability and could matter to anything matching on them. The placeholder floats (60.9/54.1/83.3, 67.6/37.0/55.5, 198.5/208.2/270.6) stay byte-for-byte.

Beyond this file, the same naming pass covers HomeMenuRowItem (campaignId, isTablet, showDot, position), ProductDetailFragment (recipes, index, message, which, formatPattern, args), ZenveraSquareItem (shopLabel) and RecipesBusEvent (recipes). In HomeMenuRowItem the constructor parameter now shadows the field, so the assignment has to become this.campaignId = campaignId. Otherwise it silently assigns the parameter to itself. I'll watch for that pattern anywhere else a parameter takes a field's name.

Since behaviour should not change, a test should pin down the observable outputs of bind. It should cover all four combinations of isRegistered and isPremium and check the two overlay visibilities, with at most one visible. It should check that linkText keeps its existing paint flags and gains UNDERLINE_TEXT_FLAG. With isPremium true, each judge view should receive the placeholder total, min and max. With isPremium false, each should receive the viewData getters' values, each paired with the right NutrientType and label.